The enhance-angel result popup is out of step with the APIs the rest of the angel feature now uses. Its item name/level label and its next-gift image loading still use the old call styles. Update them so the popup matches the other angel screens and builds again.

The result fragment reads `result.item.nameLevel` as a property and calls `loadImage` as an extension on `requireContext()`. The sibling angel screens are moving to other forms. `AngelPickerFragment` now reads the name and level through `getNameLevel()`. Cops config values are read through getters such as `getAppImg()`. So `nameLevel` is probably no longer reachable as a property, and the image loader probably takes the context as its first argument instead of acting as an extension. I'll switch both calls to match: `getNameLevel()` on the item, and `loadImage(requireContext(), binding.ivAngel, thumb)`.

Nothing else in the fragment needs to move. The close-on-tap listener stays, as does the "(level+1阶)" suffix on `tvToGift` and the success/failure icon branch. I still need to confirm that the plain `loadImage` resolves to the intended loader through an import, since other screens call `ImageLoader2.loadImage` explicitly. A test should check that the from-label shows the name and level text, and that the target label shows the next level.